The comments in the stream list adapter describe streams with the `locked` flag as padlocked streams that get a padlock placeholder. The flag really marks streams that show only a fixed placeholder icon instead of a loaded logo. The comments should use that meaning so maintainers don't misread it as access control.

In the bind code, when `stream.locked` is set, the adapter draws a fixed placeholder into the logo view. It skips this if `viewHolder.imageLoaded` is already true, so the placeholder is drawn once per holder. Otherwise it goes on to load `stream.imageUrl`. `streamKey` encodes the flag as "1" or "0" between the id and the number. Nothing in that logic involves a padlock or any restriction. The flag picks the fixed-icon path and one key digit, so calling those streams "locked" and the image a "padlock" misleads readers.

I'm only correcting the wording here, to say "icon-only" and "fixed placeholder". Renaming the `locked` field would spread across the model and every caller, and it is probably wanted elsewhere in a separate pass. Keeping the field also leaves the key format unchanged. The example for id "42", flag off, number 7 and name "Sport" still yields "42|0|7|Sport", and a test should pin that string. Since behaviour stays the same, I still need to look at the other places that describe this flag so their wording matches.